The lost-items search info does not compile: it imports and returns its analytics screen under a dollar-separated name that Java source cannot resolve. The nested lost-items screen should be referenced properly so the class builds and keeps reporting the same analytics screen.

Right now `SearchInfoLostItems` imports `Screen$ScreenView$MyFenreVelLost` and returns its `INSTANCE` from `getScreen()`. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class with that literal name. The real type is a nested member of `Screen.ScreenView`, probably a Kotlin object given the `INSTANCE` field. That import therefore cannot resolve, and the return statement fails with it. The fix is to import `Screen.ScreenView.MyFenreVelLost` using dotted nesting and return `MyFenreVelLost.INSTANCE`.

I could instead spell out `Screen.ScreenView.MyFenreVelLost.INSTANCE` at the call site and rely on the existing `Screen` import. A direct import keeps the return short and matches how the sibling classes will look. `SearchInfoSellingItems` and `SearchInfoFixedPriceOffers` have the same broken pattern and need the same fix. A test should check that `getScreen()` returns the `MyFenreVelLost` singleton.